Several requests tag the user type with a bare literal 0. These include the patient user-detail lookup on the personal info screen and related calls on the doctor, phone-change and password screens. Nobody can tell what the zero means, and the sites could drift apart. Each call should clearly state that it is made for the patient user type.

Right now getUserInfo in PersonInfoActivity builds a UserDetailRequest with String.valueOf(0) plus the logged-in user's id. The 0 stands for the patient (HZ) user type, but nothing at the call site says so. The same unexplained 0 is passed to GetRelateNumequest in DoctorActivity, to VerifiCodeRequest in SettingNumActivity and SettingPwdActivity, and to UpdatePasswordRequest in SettingPwdActivity. I want all of them to refer to one named value, TuoenRequestUtils.RequestIndex.USER_TYPE_HZ. I'll add the import in each file, and I'll keep the String.valueOf wrapping here because UserDetailRequest takes a string.

This only holds if USER_TYPE_HZ is an int equal to 0. I still need to confirm that in RequestIndex. If it differs, the server would get a different user type and lookups would break. I'd rather reuse the project's existing request constants than add a local one in each activity. A useful check is that the serialized request parameter is still "0" for user detail and 0 for the others.